The video viewer activity's onCreate is written in an outdated style. It opens its ad preferences with a bare numeric mode of 0 instead of the named constant, and it casts every findViewById result to its view type even though those casts are redundant with the project's current AppCompat setup. The same cleanup is happening across the other activities and the video list adapter. I want this screen brought in line with them so the code reads clearly and lint stops flagging it. Nothing the user sees should change.

Right now BuildVideoView.onCreate reads the video path and the source activity from the intent. It opens the "myadpref_l" preferences with mode 0 and reads "adcount_l_Video", defaulting to 1. Then it looks up the toolbar, the play and share buttons, the seek bar, the two time labels and the VideoView, casting each lookup explicitly. The literal 0 hides its meaning. The casts are noise, because findViewById is generic and infers the type from the field it is assigned to. The neighbouring files are getting the same treatment: OfficeListedMovie swaps the 128 window flag for FLAG_KEEP_SCREEN_ON, and several files drop their casts, so this screen would stand out if I left it alone.

I'll replace 0 with Context.MODE_PRIVATE, which has the same value, so the preferences file and the ad count read from it behave exactly as before. I'll also drop the casts and let the field types drive inference. I'm not touching the listener wiring, the toolbar title built from the file name minus ".mp4", or the menu inflation. This is purely a readability pass, and mixing in behaviour changes would make it harder to review.

One edge case: inference only works if each field is declared with the right view type. A wrong field type would now fail at runtime as a ClassCastException instead of at compile time, as it did with the explicit cast. I should also check that Context is imported. If any cast is now the last user of an import, that import may be unused and can be removed. No new test is needed beyond confirming the activity still opens, plays, shares and reads the ad count as it did before.